The Wien bridge calculator screen extends an unclear base class, `c_2`, and configures its action bar through opaque calls such as `w0().X(true)`. It should be a standard AppCompat activity that uses the named action-bar API. The back/up arrow must keep working, and the code should be readable and consistent with the other screens.

Today `Wien_Bridge_Oscillator_Calculation` extends `m.c_2`. At the end of setup it checks that `w0()` is non-null, then calls `X(true)` and `b0(true)` on it to show the back icon, as the Japanese comment notes. The names don't tell you what happens. Going by the null check and the two boolean toggles, `w0()` is probably the support action bar and the two calls are probably display-home-as-up and home-button-enabled. The same pattern appears in the other calculator screens being moved over together.

I'll extend `AppCompatActivity` directly and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the null guard because a theme without an action bar returns null. I won't keep a thin wrapper class, because it would only preserve the obscurity. Before relying on the swap I still need to check whether `c_2` does anything beyond what `AppCompatActivity` provides. I should also confirm the manifest theme and that the up-navigation handling still fires. A check should confirm that the up arrow shows and returns to the previous screen.